The organization list screen does not line up with the APIs it calls. Its presenter is fetched through an accessor the user component probably no longer provides. The leave-organization dialog and its logging use unclear calls instead of the normal AlertDialog and Timber methods. The adapter receives the selected organization and the stored client id under misleading fields, so the two ids are easy to mix up. The screen should build, log at debug level, and keep the selected organization and the user's own client id clearly apart.

Right now createPresenter reaches the presenter through organizationListComponent().presenter() on the user component. The sibling fragments are moving to property-style component accessors such as temiStatusComponent and addOwnersComponent. So I expect the organization list presenter now comes from the more-settings subcomponent. I'll get it through that subcomponent's getter and check that the component graph really exposes it there. The leave-organization flow logs with Timber.a and builds the dialog with .m(...) and .n(). Those names are unclear and aren't the AlertDialog.Builder or Timber API. I'll use Timber.d, setView and show(). The rest of the dialog stays as it is: the positive button still calls presenter.leaveOrganization, cancel still just closes, and the title lookup on the shown dialog is still null-safe.

The adapter wiring is the less obvious part. showOrganizations puts the caller's selectedId into myClientId and the presenter's stored id, from getOrganizationId, into myLocalClientId. The comment above that code calls the presenter's value the stored client id. That means myClientId holds the wrong thing, and myLocalClientId is a confusing second name. I'll give the caller's id its own selected-organization field on the adapter and let myClientId carry the presenter's id. Both stay set before notifyDataSetChanged so one redraw sees them together. OrganizationAdapter's fields, and whatever in its binding reads myLocalClientId, have to change to match. I still need to look at how the adapter uses each id, for example to mark the current org or to decide who can leave.

A test should feed showOrganizations a selected id that differs from the presenter's organization id. It should check that the row highlighted as selected follows the caller's id and the client-id logic follows the presenter's value. It should also check that confirming the dialog calls leaveOrganization with the row's id and that cancelling does not.